The gesture code calls "press" and "release" methods that actually send a full right-button click, down then up, and the point-posting method's name doesn't say what it is for. Callers are easy to misread. Names should match behaviour, with no behaviour change.

Today `pressAt` and `releaseAtCursor` both delegate to `pressButtonsAt`. Per its own comment, that method sends a full down then up with `rightButtonFlags`. The only difference between them is whether it first pans to the position and calls `postPoint`, or takes the position from the screen offset copied into `lastPoint`. So a reader of the gesture translator's long-press and double-touch branches, or of the mouse/touchpad back-button path in `ServerController`, sees "press" or "release" when a complete click is sent. `postPoint` copies the point and posts it to the handler ahead of queued redraws, which is probably visual feedback at the touch spot, but the name hides that.

I'm renaming rather than splitting into real press and release calls, because every caller wants the full click and behaviour must stay identical. One caveat: with button swap on, `rightButtonFlags` means the left button, so the existing comment on the helper has to stay. All call sites and the comment about a null handler in `RemoteDesktopControl` need updating too. A test should pin that the cursor path never pans or posts a point, the positioned path does both, and both still send down then up.